The data binding implementation classes for the audio widget editor, along with several other screens, refer to drawables, layouts and view ids by raw integer values rather than by their resource names. Those numbers are fixed only for one particular build of the resource table. Any time a resource is added, removed or renamed, they can silently point at the wrong drawable or view, or at nothing at all. I want every such reference to resolve by name against the app's generated resource class. That way the bindings keep working across resource changes and a reader can see which resource is meant.

Right now the audio-widget binding class chooses the face-state header drawable by assigning `resId` one of two hard-coded integers, depending on the header flag. It then calls `AppCompatResources.getDrawable` with the view's context. The companion `init` block registers three include layouts through `sIncludes.setIncludes` using raw layout integers. It also fills `sViewsWithIds` with six raw view ids mapped to binding slots 22 through 27. None of these numbers carry any meaning on their own. They only match the current resource table because that table happens not to have shifted yet.

The underlying problem is that aapt assigns resource ids, and they are not stable. When anything in the app's resources changes, these literals can resolve to some unrelated resource, or to none. The failure then shows up as the wrong icon, a missing include, or a view that `mapBindings` puts in the wrong slot, and none of it is caught at compile time. The fix is to use `R.drawable.icon_fg_audio_gon` / `icon_fg_audio_show`, `R.layout.layout_edit_widget_2_2` / `4_2` / `4_4`, and the named `R.id` entries such as `iv_edit_select_face` and `recyclerViewColor`. For that, the file needs an import of `com.torrolio.fenrorel.R`. I could keep the numbers and add a comment naming each one, but that keeps the fragility and only documents it. Looking names up at runtime through `getIdentifier` would be slower and is still unchecked. Referring to `R` directly gives the compiler a way to flag any typo.

The slot numbers and the string names passed to `setIncludes` stay as they are. Only the id arguments change, so the ordering of the bindings array is untouched. I have to make sure each name maps to the same resource the old number pointed at. The include pairs in particular need checking, so that 2_2, 4_2 and 4_4 line up with slots 19, 20 and 21. The same cleanup applies to the other binding impls in the project, Java and Kotlin alike, and each of those needs the `R` import where it is missing.

A test should inflate this binding and confirm three things. The include bindings for the three widget sizes should be non-null. The views in slots 22–27 should be the expected views. Toggling the header flag should switch the face-state icon between the two drawables.